The generated data-binding classes, FavbetSecondaryButtonLayoutBinding among them, get their default binding component from an unclear helper, `g_2.a()`, imported from `b.k`. That hides intent and ties these bindings to an opaque dependency. The component-less `inflate` and `bind` overloads should get the default component from the standard androidx data-binding API. They must keep behaving the same, and the fix should apply to every binding class that uses the helper.

Right now FavbetSecondaryButtonLayoutBinding has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `g_2.a()` on to the deprecated overload that takes a component. What `g_2.a()` is meant to be is unclear. From where it is used, it probably supplies the default component. The public API for that is `DataBindingUtil.getDefaultComponent()`. I'll replace the `b.k.g_2` import with `androidx.databinding.DataBindingUtil` and call that in all three places. The signatures, the `@NonNull`/`@Nullable` annotations and the deprecated overloads stay as they are.

I'm not adding a local wrapper, because the standard call is already clear. The same pattern shows up in many other bindings, such as BetDelayBinding, TopBetsBinding, BaseTitleBinding and VflEventBinding, so all of them need the same edit. In TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding, the comments still mention `g_2.a()` and will need a look. Once no callers remain, I should check whether `g_2` is still used anywhere. A useful test inflates each binding through the component-less overloads, confirms the result is not null, and confirms that the component it carries matches the default component when one has been set.